The request callbacks subclass a base networking class whose override hooks have unclear or overlapping names. Some show as single letters, and the same kind of failure goes by different names in different callbacks. The hooks should carry clear, consistent names across all callbacks, so each handler is easy to read and check.

RedeemCallback overrides three hooks of NetworkCallback. requestData builds the request through QuestionBankApi.getRankInfo, using the rank id at the stored position. onResult reads the code from msg.arg2. onException shows msg.obj as a toast. Other callbacks call the same kinds of hooks doInBackground, onError, or single letters like a, b, c and d, so it is hard to tell which override does what. I am moving every callback to one shared vocabulary: doRequest for the worker-side call, onSuccess and onFailure for results, and onStart and onFinish around the request. Here that maps requestData to doRequest, onResult to onSuccess, and onException to onFailure.

The bodies stay exactly as they are. This is a rename only, so the toast text and the code handling keep their behaviour. Because these are overrides, the base class has to declare the new names, and every subclass has to change at the same time. If one is missed, @Override fails to compile, which is the check I want. RankCallback keeps separate network, server and data error hooks, so the new base names need to line up with those. A test should confirm that a successful redeem still reaches the success handler and a failed one still shows the toast.